Starting the SDK does not follow cellular connection changes. Nothing registers the connectivity callback when the SDK starts, so background connection changes never reach tasks that wait on a connection-change trigger. Starting the SDK should begin following these changes, and disabling collection should stop following them.

Today SdkInitialiser stores the API key and the SDK version in the service locator and marks itself initialised. It never touches TUCellConnectivityManagerCompat34. That means the network callback exists only if something else registers it. The test had to call initializeAndRegisterNetworkCallback directly, and it checked a timestamp on TNAT_SDK_Helper, not the trigger source from the service locator. The simplest fix is to register the callback when the SDK starts, passing the application. Registering it from each task's trigger start is the alternative, but that would tie the callback's lifetime to each task. The callback is process-wide, so I'd rather own it once at SDK start.

On the other side, DisableCollectionCommand has to release the callback so nothing stays registered after collection is disabled. A second registration must not add another callback. Because the callback is process-wide, the test first releases any callback an earlier test left behind. The test should then pin down four things: starting the SDK registers exactly one callback, even after another direct register call; a change in the foreground leaves the connection-changed source's state null; a change while the app is cached sets it to CONNECTION_CHANGED; and disabling collection empties the callback list.